Several stream and reader getters in ResultSet assign a freshly built stream or reader to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The getters should return the object directly, with behaviour left exactly as it is.

Three getters in ResultSet follow the same pattern. The first one shown turns a String value into a ByteArrayInputStream. The byte-array getter wraps byte[] in a ByteArrayInputStream typed as InputStream. getCharacterStream wraps the value's toString() in a StringReader. Each builds its object, stores it in a one-use local (bais, is, sr), and returns that local. The local holds no meaning and does no work, so I'm inlining each construction into its return statement. The null checks and the instanceof branches that return null for other types stay as they are.

Nothing else needs to change. The return types and the exact constructor arguments are unchanged, including the platform-default getBytes() call, so callers see identical behaviour. I'm not touching encoding or the null handling, because this is a pure tidy-up. The existing tests for these getters should still cover it. At most I'd add a check that a String, a byte[] and a null value return the same content or null as before.